The car list adapter, which shows an image, title and a dial button for each car, is still written by hand on top of the plain Android base adapter. It keeps its own context and data list and repeats the count, item and id methods. Sibling list adapters in the project repeat the same boilerplate. This should all go onto the project's shared generic list adapter base, so every list screen behaves the same way and the repetition goes away. The rows should look and behave exactly as they do today.

Today CarListButtonAdapter extends BaseAdapter. It stores an mContext and a List<Autocar> named collections, and implements getCount as collections.size(), getItem as collections.get(position) returned as Object, and getItemId as the position. getView inflates car_list_button_adapter_item and loads the image through ImageLoader with the options built in the constructor. It binds the title and wires the dial button to UnitTools.dail with the stored context. None of that is specific to cars except getView and the image options.

The project already has a generic base, MyBaseAdapter, parameterised by item type and list view type. Its subclasses reach fields named context and list. I am moving this adapter onto MyBaseAdapter<Autocar, ListView>. The constructor passes context and list to super and still builds the DisplayImageOptions. getView reads list and context in place of the old fields. The three boilerplate overrides and the BaseAdapter import go, and the ListView import comes in for the type argument. I am doing the same to BeautyListAdapter, CommentAdapter, ReplyListAdapter and NewsListAdapter. NewsListAdapter becomes generic over T extends News so its derived adapters can share it. Adding yet another private base just for image lists would only duplicate what MyBaseAdapter already provides.

Some details of the base still need a check. The base has to keep the caller's list by reference, not as a copy. Screens that append a page and call notifyDataSetChanged rely on that, and ReplyListAdapter's comment says so explicitly. CommentAdapter's old getCount returned 0 for a null list. I need to confirm MyBaseAdapter's getCount does the same, or that callers never pass null. For this car adapter the old count had no null guard, so this change cannot make it worse. Callers that cast getItem's Object result keep working if the base returns the item type.

A test should check that getCount equals the list size, and that rows added to the original list appear after notifyDataSetChanged. getItem at a position should return that same Autocar. The dial button should stay hidden for a car with no mobile number, and a tap should dial the number using the adapter's context. Recycled rows should rebind correctly.